The AD evaluator writes one CSV row per ontology, but if anything outside the guarded decomposition call throws partway through a run (loading the next ontology, preparing or saving it, or a write to the CSV), the method exits without closing the CSV writer. That leaves the file handle open and can lose rows still sitting in the buffer, especially "too big" and "Exception" rows, which are not flushed right away. I want the CSV to be closed on every exit path so a failed run still leaves a complete file covering the ontologies processed before the failure.

Right now the evaluator deletes and recreates the CSV file, opens a BufferedWriter on it, and loops over the ontology iterator. For each non-null ontology it calls OntologyUtils.prepareForSyntacticModularity, saves the ontology, writes the file name and logical axiom count, and then either writes a short row for ontologies over 15000 logical axioms or runs m_adAlgo.decompose. Only the decompose call sits in a try/catch, which writes "Exception" and moves on. The single writer.close() comes after the loop, so it only runs when the loop ends normally.

The cause is that everything outside that inner catch can throw: iter.next(), prepareForSyntacticModularity, mgr.saveOntology, ad.stats(), and every writer.write or newLine, including the ones inside the catch block. Any of these skips the close. Flushing also happens only after a successful decomposition row, so the "too big" and "Exception" rows stay in the buffer until the next successful row or the close. If the close never runs, those rows can be lost and the OS handle stays open. The same kind of leak is being fixed for streams and query results elsewhere in the project.

I'll put the whole while loop inside a try and move writer.close() into a finally. I could use try-with-resources, since the language level supports it, but the fixes going in alongside this one use explicit try/finally, so I'll match them. I'm keeping the per-ontology catch around decompose as it is. It is a deliberate choice to record the failure and carry on, and widening it to swallow save or write errors would hide real problems. The row layout, the 15000 cutoff and the console messages all stay the same. Only the indentation of the loop body changes.

The continue statements in the "too big" branch and in the decompose catch only jump to the next iteration, so the finally runs exactly once, when the loop exits. One known limitation: if close() itself throws while an earlier exception is already propagating, the earlier exception is replaced. I accept that here because close is what actually matters. Setup failures before the writer exists, such as createNewFile, are not affected, and the method's throws clause stays as it is.

A test should drive the evaluator with an iterator whose second or third element throws, for example during save or on next(). It should check that the exception still reaches the caller, that the CSV holds the fully written rows for the ontologies before the failure (including an unflushed "too big" row), and that the file is closed afterwards, for instance because it can be deleted or reopened without trouble. A normal run should still produce the same rows as before.